The coach records screens still carry names left over from other code. The records list field is called mShowGameList, the method that fetches records is updateGameList, and the method that builds the adapter is updateGameListByFilter, although it applies no filter. Loop variables in the delete paths are called shop. The adapters name their lists flowerList and flower1. Anyone reading this code has to translate every name back to "record" (or game type, or video type) in their head. The names should say what the code handles, with no change in behaviour.

Right now CoachRecords2Activity keeps the server's record list in mShowGameList. That field is filled from the Gson parse inside updateGameList's response callback and then passed into CoachRecordsAdapter as its backing list. Three places loop over it to uncheck rows when edit mode is toggled. Two more loops over it handle deleting checked records: one through Firebase, the other through a Retrofit delete call. In those two loops each item goes into a local named shop. updateGameListByFilter builds a new CoachRecordsAdapter on every call and wraps it in a SwingBottomInAnimationAdapter. Its javadoc says nothing about filtering, and the method has no filter logic. Together these names suggest a game list with a filter step and shop entries, and none of that exists. It makes the delete loops, which are already tricky with their i/j index handling, harder to follow.

My plan is a pure rename. mShowGameList becomes mShowRecordList, updateGameList becomes updateRecordList, and updateGameListByFilter becomes showRecordList. I want a name that says the method displays the list, not that it refreshes or filters it. The local shop becomes record in both delete loops. The comments about ArrayAdapter.remove changing the list must use the new field name, so a reader isn't sent looking for a field that no longer exists. One alternative is to merge the adapter construction into updateRecordList's callback. That would change structure, though. The existing comment says the adapter is built before the preview loop on purpose, so the image callbacks can notify it. I'll keep the separate method and change only its name.

Names have to match across classes. CoachRecordsActivity has the same field, the same three uncheck loops, the same Firebase delete loop with shop, and also calls updateGameListByFilter. It gets the same renames, so both activities read alike. In CoachRecordsAdapter the flowerList field, which is the caller's list itself, becomes recordList, including the set() call in the preview download path. GameTypeAdapter and VideoTypeAdapter use the same flowerList/flower1 pattern, so I'll rename those to gameTypeList/gameType and videoTypeList/videoType while I'm here. Other callers of these private members probably don't exist because they're private. Package-private mShowGameList could in principle be touched from elsewhere in the package, so I'll check for references before finishing.

Nothing about behaviour should move. The delete loops still rely on adapt.remove shrinking the same list object that the loop bound reads. Since the rename changes only the identifier and not which list is passed to the adapter, that aliasing stays intact. The i-- after each removal and the separate j position counter stay as they are. The comments in the loops about rows 1 and 2 of 4 still describe the code correctly.

One edge case worth keeping in mind is that a partial rename would still compile in some spots if a stale name survived in a comment only. So I'll search every file for leftover mShowGameList, updateGameListByFilter, flowerList and flower1, in code and in comments alike.

For testing, no new behaviour needs pinning down. The useful checks are that the project compiles and that existing tests around the records screens still pass. A manual pass through both record activities should confirm three things: the list loads, toggling edit clears the check marks, and deleting two checked rows removes exactly those two.